The product fragment leaks database resources. Every time its view is recreated it opens a fresh readable database handle. The cursors it uses to load products and to look up cart quantities are never closed. Over a long session this wastes handles and can trigger leak warnings. The fragment should reuse one handle for its lifetime and release every cursor once it has been read.

Right now `onCreateView` builds a new `MyDatabaseOpenHelper` and assigns `helper.getReadableDatabase()` to `sqLiteDatabase` on every call. The fragment already caches its root view across view re-creation, so the database should be treated the same way. I'll create the handle only when `sqLiteDatabase` is null. I prefer that to closing and reopening the handle on each view cycle, because the field outlives the view. Where the handle should finally be closed still needs a look.

The cursor in the product-loading block is iterated to build `shangpinglist` and then dropped, so I close it after the loop. The quantity lookup has two exits. It returns `num` from inside the loop when the type matches, and it returns 0 after the loop. Both paths have to close the cursor first. A try/finally would be neater, but explicit closes match the surrounding style. A test should recreate the view several times and check that it opens no new handles and leaves no unclosed cursor warnings, including after an early-match lookup.